MainActivity builds its views through its own private setup call from init, apart from the view-setup lifecycle that BaseActivity drives for its other screens. The main screen's view initialization should follow that shared lifecycle so it runs at the same point as every other activity's. The drawer guide flag must still be read before the drawer listener is set, and tab setup must keep working.

Right now init reads the `extra_select_tag` extra, sets `needShowDrawerGuide` from `TipsPrefs.isMeiriCheyuDue`, calls the private `initViews`, then `initTabs`. Other files are changing so that BaseActivity calls an overridable `initViews` before `init`. If MainActivity kept its private method and its explicit call, the views would not be set up through the base lifecycle. If it only made the method an override and kept the call, `initViews` would probably run twice, calling `setup()` on the tab host again and setting the drawer listener again. So I make the method a protected override and drop the explicit call from init.

The ordering needs care. The drawer listener checks `needShowDrawerGuide`, so the flag has to be read inside `initViews`, before the listener is set, and no longer in init. `initTabs` still depends on the TabManager that `initViews` creates. I still need to confirm that BaseActivity really calls `initViews` before `init`. A test should check that the tab host is ready and the requested tag gets selected, and that the drawer guide shows only when the preference says it is due.